The in-app online fragment, the web view that hosts the login and account pages, no longer builds. It imports its helpers, events and the access-check model from short package names such as `t`, `u`, `v`, `w`, `y` and `i0`, which the rest of the app does not use. It also refers to the SSO result and navigation event under older names.

The fragment should compile against the app's current classes and behave as before:
- A login that fails to check is handed back to the page.
- Dismissing sends the user to the online or kiosk home.
- Errors redirect or go back.

The fragment registers an event listener. For "evSSOTaskFinished" it checks whether the payload is an `SsoTaskResult`. If the status is anything other than `AccessCheck.Status.FAILED_TO_CHECK`, it returns true early. Otherwise it builds a `javascript:appWidget.loginResponse(...)` call from `taskResult.getResponse().getJsonString()`. On dismissal it posts a `NavigationEvent` to `Section.ONLINE_HOME` when the user came from boarding, and to `Section.KIOSK_HOME` otherwise. For an `ErrorEvent` with no message resource, it navigates to the redirect URL or calls `onBackPressed`. The error-dialog path does the same with `lastError`.

None of that logic is wrong. What breaks it is that every type it leans on lives under a package name whose meaning is unclear and which other code has moved away from. Those packages are `t`, `u`, `v`, `w`, `y` and `i0`. The rest of the app now imports:
- `AdViewCache` from `connector`
- `AppSessionHolder` from `consent`
- the events from `events`
- `UserAccount` from `managers`
- `WebHelper` from `util`
- `AccessCheck` from `com.obnomex.p4p.model`

The new `JsBridge` also posts the SSO outcome as an `SsoTaskFinishedEvent` carrying an `AccessCheck.Result`, and it posts navigation as `NavigateEvent`.

That last point matters beyond compilation. If the fragment kept testing for the old result type, the `instanceof` check would never match what the bridge sends. A failed login would then never reach `appWidget.loginResponse`, and the page would hang.

I could keep the short packages alive with forwarding classes or aliases so this file stays untouched. That leaves two names for the same thing, and it invites exactly that silent `instanceof` mismatch. So I point the imports at the descriptive packages and rename the types where they are used:
- `SsoTaskResult` becomes `SsoTaskFinishedEvent`, read through `getResult()` against `AccessCheck.Result.FAILED_TO_CHECK`.
- `NavigationEvent` becomes `NavigateEvent`, at all four places it is posted.

The control flow, the sections chosen and the early return stay as they are. `ConfigHolder`, `MainActivity`, `EventBus`, `ConnectivityChecker` and `AuthIdUtils` keep their current imports.

Several things still need a look. `SsoTaskFinishedEvent` must expose `getResponse()` returning something with `getJsonString()`. The bridge builds it from a plain JSON string, so the wrapping is probably internal, but I should confirm it. `NavigateEvent` needs both a `Section` constructor and a `String` (redirect URL) constructor, since both are used here. `WebHelper` in `util` must still offer whatever this fragment calls. The new class has `injectCookie(name, value, view)`, which sets the cookie for `view.getUrl()`.

The sibling fragments are being moved to the same packages and to named `FragmentManager` calls such as `beginTransaction`, `add`, `commit` and `findFragmentByTag`. This fragment should use nothing from the old packages once I'm done. I should also search the project for any remaining `NavigationEvent` or `SsoTaskResult` references.

A test should pin down the behaviour that the rename could silently break:
- Posting "evSSOTaskFinished" with an `SsoTaskFinishedEvent` whose result is `FAILED_TO_CHECK` loads a `loginResponse` script containing the response JSON.
- A `GRANTED` result returns true without loading a script.
- A dismiss with `wasBoarding` set posts `NavigateEvent` for `ONLINE_HOME`, and without it for `KIOSK_HOME`.
- An `ErrorEvent` with resource id 0 and a redirect URL posts a `NavigateEvent` for that URL.
- An `ErrorEvent` without a redirect falls back to `onBackPressed`.